The onboarding page content class is hard to read and maintain because its state, scope, composer and modifier values use short, unclear type and method names instead of the Compose and Kotlin types they really are. Anyone changing the headline, caption, spacing or the API 33 section has to guess what each call means. It should use the real Compose types (composer, column scope, mutable state, modifier) and their named operations, matching the sibling UI classes now being converted, while rendering, recomposition skipping and remembered callbacks behave exactly as today.

Right now PageScaffoldContent stores its two state fields as W_2, casts its invoke arguments to C.v_2 and a0.q_2, and drives composition through single-letter calls: S decides whether to run the body or fall to V, f and h check for changes, P reads a remembered slot compared against a0.l.a, k0 stores the new SettingsInputCallback, and a0/p(false) open and close the replaceable groups around the caption and the API 33 section. The logic is sound; the names just hide it.

These map cleanly onto Compose: the receiver is a ColumnScope, the composer is a Composer, W_2 is MutableState, o0.o_2.a is Modifier.Companion, f is changed, h is changedInstance, P is rememberedValue, a0.l.a is Composer.Companion.getEmpty(), k0 is updateRememberedValue, a0 is startReplaceGroup and V is skipToGroupEnd. The sibling classes such as ReportsLambda, ReminderBannerContent and DatePickerPanel are moving to the same types, so this class should follow to keep the constructors and callers consistent.

Two calls don't have an obvious one-to-one method on Composer: S with its (mask, boolean) shape and p with its boolean argument. Rather than guessing a public method and risking a behaviour change, I'll route them through a small ComposerCalls helper in a0, with shouldExecute and end, and call it statically. That keeps the exact semantics in one place the other files already import. I'm deliberately leaving a.a_2.X/Y, C.c_2.e, C.z0_2.d and i0.j_2.c alone; their meaning is less certain, so I'll only drop the C.z0_2 import and reference it fully qualified, since the old C.* imports go away.

Edge cases to preserve: the skip condition stays `it & 1` with `(it & 0x11) != 16`, so 16 still skips and 17 still runs. The remember path must still use the non-short-circuit `|` so both change checks run, and a new callback is built only when one reports a change or the slot is empty. Group balance matters most: the caption branch and the spacer branch each open their own group with the same keys and close it, and below API 33 a group is still opened so the single trailing end pairs up on both paths. The 16-unit spacer stays before the SDK check, and the 24-unit one stays only inside the API 33 section.

Other things to check: SettingsInputCallback and SettingsSectionContent constructors probably need to accept MutableState now, and whoever builds PageScaffoldContent must pass MutableState for state and countState. The inline comments still mention S, V, P, a0.l.a, a0 and p(false); they need a look so they match the new names. The parameter-check string "$this$PageScaffold" stays as is.

A test should pin down that behaviour is unchanged: with the changed flag at 16 the body is skipped via skipToGroupEnd, at 17 it runs; the remembered callback is reused when neither state nor scope changes and rebuilt when either does; a count of zero shows the spacer and a positive count shows the caption; and on SDK 33 and above the content surface appears, while below it the start/end groups still balance without errors.